The account state update that handles auth mode, consent, payment account editing, tab selection, imported-bill selection and bill editing cannot be used like the other state reducers. Its source is typed as a progress event even though these are account actions. It should fit alongside them.

Today StateUpdate implements functions.Transform and does its work in apply(Object). It picks a branch by kind and casts source to one of SetAuthMode, SetConsentAccepted, EditPaymentAccount, SelectTab, SetImportedBillSelected or OpenEditBill. The field and constructor are typed as ProgressEvent, but those six are account actions, so the declared type is wrong. The other reducers on AppState, such as BillSaver, BillDraftUpdate and GoalStateReducer, implement S2.c_2 with g(Object). StateUpdate therefore probably cannot be handed to whatever applies those reducers.

I'll switch it to S2.c_2 and rename apply to g, keeping the switch body as it is. I'll retype source and the constructor parameter as AccountAction and drop the Transform import. I'm not wrapping it in an adapter, because that would leave the wrong source type in place. Every call site that constructs StateUpdate or calls apply still needs a look, as does anything that passes a ProgressEvent to it.

A test should check that each kind with a matching action gives the expected state. It should also check that a mismatched kind and action still throws ClassCastException, as the documentation says.